AuthFlowHost, like many other classes and interfaces across the project, marks its fields, constructor parameters and the activity() return value with an unclear @NonNull2 annotation instead of the standard AndroidX non-null annotation. It should use AndroidX @NonNull consistently, so nullability is declared the same way everywhere and is recognised by Kotlin interop and lint.

Today AuthFlowHost puts @NonNull2 on the activity and authHelper fields, on both constructor parameters, and on the overridden activity() method. The file already imports androidx.annotation.Nullable but does not import the AndroidX NonNull. It is unclear what @NonNull2 is or where it resolves from, so tooling probably does not treat it as a real nullability marker. The class's behaviour does not depend on the annotation: Intrinsics.checkNotNullParameter still does the runtime checks on activity and authHelper, and those stay as they are.

I will import androidx.annotation.NonNull next to Nullable and swap every @NonNull2 for @NonNull. I will not write a local NonNull type, because AndroidX already supplies the right one. The same swap is needed in the other files that use @NonNull2, including VideoTrackingManager, CloseWebViewInterceptor, the interfaces, and any remaining files. Afterward, a project-wide search should find no @NonNull2 left, and the build should compile with no unresolved annotation. No runtime test changes, since behaviour is unchanged.